Callback names for dialog buttons and list-row binding differ between fragments. One fragment uses onDialogButtonClick, another onDialogClick. Adapters use convert or bindItem. SignQuoteFragment should use the single agreed names so it compiles against the unified listener and adapter contracts and reads the same as the other screens.

SignQuoteFragment overrides three callbacks by their old names. The anonymous DialogButtonListener on promptDialog and the fragment's own dialog handler both implement onDialogButtonClick. The ServiceCycleConstans adapter implements convert. Related fragments use the same concepts under other names: onDialogClick for dialogs, bindItem or convert for adapters. The dialog listener and the list adapter base are probably being moved to onButtonClick and bindView. Once that happens, every @Override here stops matching a supertype method, and the fragment no longer compiles.

I will only rename the three overrides. The switch on which, with its BUTTON_POSITIVE case, stays as it is, and so does the row tag and click wiring. I will not keep the old names as bridge methods, because a second path would bring the split back. Sibling fragments and probably the interfaces themselves need the same renames. A test should check that a positive-button click and row binding still reach the same handlers as before.